When loading alerts fails, including when the user has no email, the loading screen stays on top of the resulting dialog or no-email state, and the user cannot get past it. A failed fetch should hide the loading screen the same way a failed modify already does.

In the error mapping of AlertsViewModel, the ModifyAlertsAction branch sends AlertsEffect.ShowLoadingScreen(false) before returning AlertsResult.ErrorDialog. Its comment says it is the only branch that does this. The GetAlertsAction branch only maps the throwable: it returns AlertsResult.NoEmail when the message equals invalidInputMessage and otherwise takes the generic path. It never sends the hide effect. So when a get fails, the spinner probably stays up over whatever that result shows.

I'll send ShowLoadingScreen(false) at the top of the GetAlertsAction branch, before the message check, so the NoEmail case and the generic case both hide the loader. That matches how the modify branch is handled. I could instead hide the loader once in a shared spot for every action, but other actions may not show the loader at all, so I'll keep it per branch. The modify comment now says "only this branch", which will be wrong, so I'll reword it. A test should check that a failed get sends the hide effect for both the no-email message and any other message.